When the config can't be fetched or the core can't be launched, the error is only printed and startup carries on as if it worked. Likewise, a failed core download still goes on to set up the proxy. These failures should stop the connection. Also, a non-headless core's output should not pile up unread.

Right now the executor's start method launches the core with the config fetched via HttpUtils.quickGet, merging stderr into stdout. Only in headless mode does it read that stream. In GUI mode nobody drains the pipe, so output can probably fill the buffer and stall the core. An IOException, from the fetch or the launch, is printed and swallowed, so the caller can't tell start failed. I'll discard the output when not headless and keep the pipe when headless. I'll rethrow IOException as a RuntimeException so the failure reaches the caller rather than being hidden.

In Call, both the console and dialog download-failure branches need to return, so they don't continue into proxy setup. Tests can no longer read the core's printed config. Instead they inspect the process arguments. They should check that starting with a bad server URL throws, that the console prints exactly "下载失败", and that Define.connected stays false.